Several problems in the spreadsheet export. Splitting by last category does not split on "/" and leaves stray spaces in the names, so products land in the wrong files. When the writer has a save directory, split files meant for a sub-folder fail because that folder is never created. Exporting a product with many ИМАГ spec columns can crash while sorting the columns, and those columns should keep the order they came in. Large .xls exports with highlighted rows hit the format's cell style limit. The feed date is also written in 12-hour time, with no AM/PM.

The category split in the last-category grouping uses the literal delimiters "\\/ " and "#". In Kotlin that first one is a backslash, a slash and a space, not a regex, so an ordinary "Світло / Лампи" path is never split on the slash. I will split on a plain "/" and on "#", take the last piece and trim it, so that "Лампи" and "Світло" come out clean as file suffixes. The feed date in the XML writer uses "hh", which gives 12-hour time with no AM/PM marker. "HH" is what is meant.

The spec column comparator has a real bug. When both names start with "ИМАГ", the first branch returns 1 for compare(a, b) and also for compare(b, a). That breaks the comparator contract. With enough columns TimSort can throw "Comparison method violates its general contract", and in any case the order of the ИМАГ columns is undefined. I will add branches at the top that return 0 when both columns are ИМАГ, or both are ОПИСАНИЕ. Kotlin's sortedWith is stable, so each group keeps its incoming order, and the grouping against other columns stays as it is. A test with 32 specs, half of them ИМАГ, should show the non-ИМАГ columns in sorted order followed by the ИМАГ ones in their original order. That assumes the remaining branches sort the other names alphabetically, which I should check against the rest of the comparator.

When writing the file, only the directory itself is created. The file name can carry a sub-folder, as with the "split" folder that last-category splitting writes into, so I will call mkdirs on the parent of the final path instead. The FileOutputStream is also never closed. I will wrap it in use, so the handle is released before anything reads the file back.

In the xls sheet writer, every highlighted row gets a fresh createCellStyle. An HSSF workbook allows about 4000 styles, so a long export fails. I will cache one style per highlight colour index in a map local to the sheet and reuse it. The fill settings are the same every time for a given colour, so setting them again on a cached style does no harm. If the style were ever shared with other per-row formatting, that would need a look. A test with 4100 yellow rows should write without error and keep the yellow fill on the last row.